Every screen test class carries its own copy of the same plumbing. Each has its own loop that waits on the main looper, its own way of reading a view's text, its own unwrapping of pull-to-refresh lists and header adapters, and its own reflection hack that points the login preferences BaseUtils keeps at the current test's application. The copies have already drifted: the cart test moves the clock forward 50 ms each round, while the clubs and people tests only idle. The cart and order tests should use one shared set of helpers, so waits and lookups behave the same everywhere and tests stay short.

Right now CartOrderTest defines a private waitFor. It polls a BooleanSupplier, fails with "timed out" after 20000 ms of wall time, and each round calls idleFor(Duration.ofMillis(50)) on the main looper's shadow and then sleeps 50 ms. The class also has a private text(Activity, int) that casts to TextView. It reads row text with inline casts such as ((TextView) row.findViewById(R.id.tv_num)).getText().toString(). It reaches the address list by casting to PullToRefreshListView and unwrapping a HeaderViewListAdapter. In setUp it uses reflection to swap BaseUtils' static "sp" field for this application's "LoginInfor" preferences, and tearDown puts the kept value back. ClubsTest and PeopleTest carry near copies of the same pieces, and theirs are not identical. Their waitFor takes a Callable and only calls idle().

I am moving this into one Screens class in jz.nfej. Its helpers are idle(), waitFor, text, refreshableList, adapter and a few more that the clubs and people tests need. The one real difference between the copies is whether a wait moves the looper's clock. The cart screen lays out its rows on posted frames, so a wait that only idles would never see them. Rather than pick one behaviour for everyone, the shared waitFor takes the Duration to advance each round. CartOrderTest keeps that as a named FRAME constant of 50 ms, with a comment saying why. Every call site becomes waitFor(FRAME, ...). The shared version no longer declares InterruptedException, so started, openCart and openSureOrder can drop their throws clauses. Their callers keep throws Exception anyway.

The text helper needs a View overload as well as the Activity one. That lets the row assertions in the cart-add test and the address-edit test read text(row(main, 1), R.id.tv_num) and text(first, R.id.listitem_send_address), so the casts and the TextView import go away. addressList becomes refreshableList(screen, R.id.activity_sendaddress_info). addresses becomes a cast of adapter(list), and the shared adapter helper has to unwrap a header-wrapped adapter the same way the local code does. Otherwise the cast to SendAddressAdapter would fail on the header-wrapping adapter, and the waits on "getCount() == 2" would break.

Dropping the BaseUtils "sp" swap only works if BaseUtils stops keeping the preferences of the first application in the JVM. Otherwise StubServer.login in the address and order tests would write to preferences the app never reads. PeopleTest's login wrapper points at the same problem. So this goes together with a change to how BaseUtils reads the login, and I still need to look at that side before I trust the cart tests without the hack. Once the hack is gone, tearDown only resets UPPayAssistEx's test result. The Field, SharedPreferences, Context and BaseUtils imports disappear with it.

Other imports also fall away as the helpers move: Looper, Adapter, HeaderViewListAdapter, PullToRefreshListView, BooleanSupplier and Assert.fail. What stays is what the tests still use directly, including shadowOf for started activities and result codes, Duration for FRAME, and AlertDialog, ViewGroup and HorizontalScrollView for the pickers. ClubsTest and PeopleTest switch to the same static imports and lose their local waitFor, call and preference workarounds.

No assertion changes meaning, so the existing tests are the check. The cart count and total after tapping add, deleting a row by long press, the empty-cart link, adding and editing addresses against the stub, picking an address for the order, the failed-pay toast and the pay plugin's "tn" all have to pass as before. The wait that most needs watching is openCart's. It waits for the row count and "已选N件商品", and it depends on the clock moving each round. If the shared waitFor ever ignored its step, that wait would time out.